When payment-order creation fails because no payment password is set, the app should open the /usercenter/SafeActivity screen. Today this navigation goes through an in-project Router wrapper. Every one of these jumps should go straight through ARouter instead, so the route is handled consistently across all payment flows.

In YctbAcctActivity, the error callback checks for codes 9999, 3015005 and 3015002. It shows the "未设置支付密码" toast and then calls Router.getInstance().build("/usercenter/SafeActivity").navigation(). The same pattern repeats in BaseSubscriber, PayPasswordDialog, YctbInOutActivity, BluetoothRechargeActivity and several Kotlin order interceptors. Each of them relies on the unnamed.Router wrapper instead of the routing library that registers the route. I want every call site to use com.alibaba.android.arouter.launcher.ARouter directly, so there is a single routing entry point.

The call shape is unchanged: getInstance(), build with the same path, then navigation(). So in this class I only swap the import and the receiver. The toast text, the error codes and the condition all stay as they are. Every other caller has to move in the same sweep, otherwise some flows keep using the old wrapper. I should also check whether the remaining Router imports can be dropped entirely. A test should confirm that each of the three codes still routes to /usercenter/SafeActivity through ARouter.